On the TV multi-account page, remote focus should behave predictably for a signed-in account. Pressing DOWN from the account's avatar/name card reaches its "Log out" control. Pressing UP from there should return to that same account card, not some other view. Right now nothing guards this round trip, so a regression could strand remote users. It needs coverage.

The multi-account test class already drives the app from a cold start. It signs in through the backend, builds MainTvActivity, posts the splash-finished and go-to-multi-account events, and waits for focus to settle. Existing tests check what happens after sign-in, such as the current user's nickname and the logged-in account count. None of them checks vertical focus between an account card and its log-out control. Focus order on a D-pad page is easy to break when layouts change, because UP from a lower row can jump to whatever view the framework finds nearest. So I want a test that pins the round trip.

I sign in one account and set touch mode off so focus is real. Then I wait until the focused view's id is multi_account_avatar_name_container and keep that exact View. I press DOWN with the existing step helper and assert that focus lands on multi_account_logout_container. After pressing UP, I assert with assertSame that it is the identical account view, not merely one with the same id. That matters because several account cards can share an id. This needs the extra assertSame import. Whether the layout already satisfies this still needs a look, but the test states the wanted behaviour either way.